Several screens start NavOrderActivity with hand-typed intent extra keys such as "move_to_start_order_fragment" and "move_to_menu_fragment". Each caller repeats the string, so a single typo silently breaks navigation. The keys should be defined once and shared, so every caller stays in sync with what NavOrderActivity reads.

ComboSummaryActivity has two methods, startOrderWithBagPreview and startOrderActivity. Both put a boolean extra keyed by the literal "move_to_start_order_fragment" before launching NavOrderActivity. ItemDetailBaseActivity does the same thing. Other callers pass "move_to_menu_fragment" or "move_to_new_order_from_bag". NavOrderActivity probably reads these extras with its own copy of the strings. Nothing ties the readers and writers together, so a renamed or mistyped key fails quietly: the extra is simply ignored and the user lands on the default screen.

I'll point every caller at public constants on NavOrderActivity, where the intent is consumed. The Kotlin adapters and activities reach them through the companion, and the Java code reaches them as static fields. I'm leaving "showBagPreview" as a literal here. The constants have to keep the exact current string values so existing intents and extras behave the same. I still need to check that NavOrderActivity's own reads use the same constants. A test should confirm that each caller's intent carries the expected key and that NavOrderActivity routes to the matching fragment.